The binding classes in app.ui.binding declare their binding-component constructor parameter with the opaque type S1.f_2. Readers cannot tell what it is, and it does not match the standard data-binding component type. The constructors should take the standard data-binding component type, so the generated-style bindings read and link like ordinary data-binding code.

Today the AbstractResultBinding constructor takes its first argument as S1.f_2 and passes it straight to super(4, view, bindingComponent) on S1.s_2. The name is unclear. From its position and use it is probably the data-binding component. The sibling bindings follow the same pattern: AbstractImageTextBinding, PagedRowsBaseBinding, and DatePickerRowBinding, which forwards to this constructor. So I'm retyping the parameter to androidx.databinding.DataBindingComponent across all of them together, and adding the import. The body and the count of 4 observed fields stay the same.

This only compiles if S1.s_2's constructor accepts a DataBindingComponent in that slot, and that still needs checking. I also need to check the callers and inflate helpers that pass an S1.f_2, because every subclass has to agree. In the related bindings I'm also replacing the g2.P_2 local variables and their .d() calls with LiveData and getValue(). No behaviour is meant to change, so the test is that the affected layouts still inflate and bind their title, caption and footer text as before.